GrowableList breaks the List contract in several places. Calling fillFrom twice reports a size that adds both lists together, even though earlier contents are dropped. Removing an element leaves a stale duplicate at the end. set returns the new value instead of the old one. toArray hands out the internal array, padding included. These should behave like a normal List.

Right now fillFrom does `size += newListPartSize`. The comment in the growth branch says the new array covers only the incoming list and earlier contents are dropped. So after a second fill, size overstates what is stored, and the `size >= elements.length` check can fire when it shouldn't. The size should simply become the incoming list's size. I still need to check the other branch of fillFrom to confirm it also replaces rather than appends. In remove, the shifting loop copies each slot down by one but never clears the last slot it copied from. That leaves a duplicate reference, which keeps the object alive and also throws off the null-slot count the shrink logic relies on. I'll null `elements[i]` after the loop.

set must return the previous element, so I read it, with an unchecked cast, before overwriting. toArray currently returns `this.elements` itself. Callers can then mutate the list's internals and see slots past size. `Arrays.copyOf(elements, size)` fixes both, and I need to make sure `java.util.Arrays` is imported. Tests should cover these cases. Calling fillFrom twice should leave size equal to the second list's size. After a remove, the slot at the old last index should be null. set should return the old value. toArray should have length equal to size, and writing to it should leave the list unchanged.